Disabling a Cnx_Button, either through setIsClickable(false) or by clearing Enabled and calling setCurrentEnabled(), dims it but does not stop it from acting. Tapping a disabled NPC button still opens the conversation. A disabled button should ignore taps, so a locked action cannot be triggered.

Right now setIsClickable and setCurrentEnabled call setEnabled on the outer RelativeLayout and change the alpha on Layout. The listener that setClick attaches lives on the inner Layout, though, and Layout is never disabled. The outer view's enabled state does not cascade to its children, so the inner view keeps taking clicks while it only looks disabled. The simplest fix is to call Layout.setEnabled in both branches of each method, next to the existing setEnabled, so that Enabled, the outer view and Layout always match. I could move the listener onto the outer view instead, but that would change how setClick wires things up for every caller. I still need to check whether any other place toggles enabled state directly.

The test should cover both paths. It disables "Elder Maren" with setIsClickable(false), clicks it, and asserts that conversation_btn_bye is absent. It then re-enables the button, sets Enabled to false, calls setCurrentEnabled, and asserts the same. Finally it re-enables the button and confirms that the normal conversation still opens.